The helper that owns where sent and shared media lives is called MediaShareUtil, and its nested Type enum and ImageUtil.saveBitmap are vaguely named. The class is really about media storage locations and path conversion, not sharing. The save call in the compressor writes a bitmap that has already been reloaded at reduced dimensions, and its name does not say so. I want these APIs renamed so the names say what they do, with every caller updated and no change in behaviour. That makes the compression and preview code easier to read.

Today ImageCompressor builds its BitmapCompressor with a sent-image directory from MediaShareUtil.getSentDirectory(MediaShareUtil.Type.IMAGE). In prepareFile it uses MediaShareUtil.getSentImagePath(file.name) to get the copy destination. When the compressed output still needs shrinking, it reloads the file at newWidth and newHeight through the bitmap pool. It then overwrites the file with ImageUtil.saveBitmap. MediaPreviewItem calls MediaShareUtil.toRelativePath for its compressed and thumbnail paths and falls back to the raw path when an IllegalArgumentException is thrown. None of this logic is wrong. Only the names mislead: "ShareUtil" suggests sharing, "Type" is too generic inside a media class, and "saveBitmap" hides that the caller passes target dimensions.

I'm going with plain renames: MediaShareUtil becomes MediaStorage, Type becomes MediaType, and saveBitmap becomes saveScaledBitmap. I'm not adding wrapper or deprecated aliases. Those would leave two names for one thing, and the call sites are internal, so updating them directly is cleaner. Method names such as getSentDirectory, getSentImagePath and toRelativePath keep their names and argument lists. Arguments at the call sites stay the same, including QUALITY and the resized bitmap.

Every other reference to the old class, enum and method has to move too. Callers outside these files probably exist, and a project-wide search will find them. Because these are renames with identical bodies, the compiler is the main check. Existing tests should keep passing unchanged. A focused test should still confirm a few things: that toRelativePath falls back on IllegalArgumentException in MediaPreviewItem, that GIFs are only copied, and that a missing file yields a failed result whose compressed path is the original path.